Screens and helpers across the app reach dependencies through two parallel entry points, `ServiceLocator2.getComponent()` cast to `AppComponent3`. Elsewhere they use `AppComponent` fetched separately. The duplication forces casts to different component types, and call sites like the security check activity and its fragments use the old pair. We want every caller, starting with `CheckSecurityActivity`, to obtain its view model factory and providers from a single main application component, so the access pattern is uniform.

`CheckSecurityActivity.onCreate` currently calls `ServiceLocator2.getComponent()` twice and casts the result to `AppComponent3`. It does this once to build the `ViewModelProvider` for `InsecureDataViewModel`, and once more to pull `EulaState`, `AgreementSettings2` and `MarketingAgreementManager` out of `component4`. Other call sites mix in `getComponent3()` and `getAppComponent()`, which is the actual problem. I'm switching the activity to `DependencyProvider.main()` cast to `AppComponent`, the single accessor the rest of the migration uses. I'm not keeping a thin wrapper around `ServiceLocator2`, because leaving both paths alive is exactly what caused the inconsistency.

This only works if `AppComponent` exposes what the activity reads. That means `getViewModelFactory()` and a `component4` field with `eulaStateProvider`, `agreementSettingsProvider` and `marketingAgreementManagerProvider`. I still need to check that against the component class. I'll leave the local variable named `appComponent3` to keep the edit small, though it is now a misnomer. The activity and both of its fragments must resolve the same factory, because the fragments rely on activity-scoped sharing of the view model. So `CheckSecurityPromoFragment` and `CategoriesListFragment` move together with the activity. A test should check that the activity and a hosted fragment get the identical `InsecureDataViewModel` instance. It should also check that the `skip_check` negation still reaches the view model unchanged.